The callback interface for city-chooser results has a generic name, JsonSink, that does not say what it is for. Anyone reading a listener's supertype list cannot tell it handles city selections. It should be named for its role, and every implementer and the dialog should follow.

FilterSelectionListener implements JsonSink next to ModelChooserCallback, ItemPickerCallback and PropertySubCategoriesCallback. Those other names state which chooser they serve, and JsonSink does not. CityChooserDialog keeps its resultCallback typed as JsonSink, so the interface is really the city dialog's callback. FilterSelectionHandler and FilterChooserCallback implement it too. I am renaming the interface to CityChooserCallback and not adding a new interface beside it. Two interfaces with the same contract would only cause confusion. This is a pure rename, so the method signatures and the behaviour should stay the same.

The interface declaration in app.filter has to change. So do the imports and supertype lists in each implementer and the resultCallback field type in CityChooserDialog. Any other reference to JsonSink in the project still needs a search, because a leftover import will break compilation. No new test is needed; the check is that the build compiles and that choosing a city still delivers its result to the listener.